In the ScienceList2 quiz screen, a player who taps a card twice quickly, or taps a second card right after answering, gets that extra tap scored against the same question during the short fade to the next one. Score and feedback come out wrong. Each question should accept only one answer, and the cards should respond again only once the next question is showing.

Today, when qid is below qNum, getAnswer starts the flash_next_1 fade on the question view and posts a Runnable that calls setQuestionView after 200 ms. During that window the six card buttons stay live. A tap reaches getAnswer again and is compared against the same now, so it is scored twice. The comment there even describes this. The same gap probably exists in the sibling list activities, and they need the same treatment.

I plan to disable button1 through button6 as soon as the transition begins and re-enable them inside the Runnable right after setQuestionView, before the fade-in starts. That is simpler than adding a "busy" flag checked in getAnswer, and it uses the existing button fields. I only do this in the qid < qNum branch. When the quiz ends, result() takes over, so re-enabling never matters there. The stale comment needs rewording. A test should tap twice within the 200 ms window and assert the score changes once, then confirm that taps on the next question register.